The aftersale list fails when it composes its items. Each item-content branch checks whether its first argument changed, and it assumes that argument is a `SpecPair`. The list actually passes something else in that slot, probably its item scope. As a result, the label rows, the skeleton bars and the integer rows cannot render whenever the caller supplies no change bits.

The list should compose every item kind without failing on that argument. Items whose inputs are unchanged should still skip recomposition exactly as they do now, so the fix must not affect performance.

In `AftersaleListItemContent`, several branches follow the same pattern. If the low bits of the incoming int (`& 6`) are zero, they call `composer.changed` on `obj` and OR in 4 or 2. After that they check the index with `changedInt` and compare the masked value (`& 147`) against 146 to decide whether to skip. The problem is that each branch first casts `obj` to `SpecPair`. That cast is only valid if the first argument really is a `SpecPair`. In the sibling `AftersaleButtonContent` lazy-item body (case 14), the same argument is `Intrinsics.g`-checked as `$this$item`. That strongly suggests it is the lazy item scope, which the related change there types as `u.c_2`, an unclear name. Because of this mismatch, the cast throws a `ClassCastException` at runtime.

I see two possible fixes. The first is to cast `obj` to the correct scope type in each branch. The second is to drop the cast altogether. `changed` accepts any object and only needs identity and equality for its bookkeeping, so the cast adds nothing. I will drop it, so the stability check no longer depends on what the concrete scope type is. The other branches in this class still need a look for the same cast. In the button file, I will retype the case 14 `item` to the real scope type, because that code actually uses it as a receiver.

The skipping logic has to stay exactly as it is. That means the 4/2 result, the 32/16 from `changedInt`, and the 147/146 comparison all keep their current values.

A test should compose the aftersale list with items that reach the string-label branch, the integer skeleton-width branch and the plain integer branch, and assert that nothing throws. It should also recompose with identical inputs and confirm those items are skipped.